The badge dialog screen reads its root view under the name `root`, but the user badge dialog binding only offers `rootView`. The code using it does not compile. The binding should expose the same root layout under the name the screen expects, so the dialog can be shown.

UserBadgeDialogBinding already keeps the ConstraintLayout passed to its constructor in `rootView`. It also carries friendlier aliases such as `labelText` and `closeButton`, which point at the description label and the "understood" button. The screen code reads `binding.root`, and no such field exists, so the real gap is a missing name. The layout itself is fine. I could rename `rootView`, but that would probably break `getRoot()` and any other callers, and the class already follows a pattern of extra public final aliases set in the constructor. So I am adding a final `root` field of type ConstraintLayout and assigning it from `rootView` there. That is the same thing I am doing for DocumentItemBinding with its CardView.

Because the field is final and set from the same argument, it can never drift from `rootView` or from what `getRoot()` returns. I should check whether the static inflate or bind helpers construct the object another way. A test should pin down that after binding, `root` is the very same instance as `getRoot()`.